The manager's cancel, refund and enforce operations are meant to use the context supplied through init when there is one, and otherwise fall back to the ctx argument. Today each operation checks that stored context for null and then reads it again to make the call. If it is cleared or replaced between those two reads, for example by another thread, a call can receive null or a different context from the one that was checked. Each call should act on the same context it checked, with the current fallback to ctx unchanged.

In four places, two calls to doExecCancelPayment, one to doExecRefundPayment and one to doExecEnforcePayment, the code tests securityContext against null and then reads securityContext again to pass it to sipcaManagerBzd. The comments say a context given to init takes priority over ctx, so securityContext is probably an instance field set by init. Reading it twice leaves a window between the check and the use. If another caller clears it in that window, the business delegate gets null even though the non-null branch was chosen. If another caller replaces it, the operation runs under a context other than the one that was checked.

The smallest fix is to read the field once into a local SecurityContext, called initContext, then test and pass that local. The decision and the argument then always come from the same read. I could instead synchronize these methods, or synchronize on whatever init uses. That would also serialize payment calls and would need matching locking in init, which I still need to look at. I only need each call to be consistent with itself, not ordered against init, so a single read is enough. Whether the field should be volatile, so that other threads see updates promptly, is a separate question I'm not taking on here.

Behaviour in the single-threaded case stays the same. With a non-null init context, that context is passed. With null, ctx is passed with the same request data (paymentRequestData, pagoID, refundRequestData or enforceRequestData), and return values go to peticionPago or result as before. Tests should pin both branches for each of the four calls: with init set, the delegate receives exactly that context; with it unset, it receives ctx. A race test would be unreliable, so I'm relying on the single read being evident from the code.